The full-screen page-curl viewer and the other toolbar screens extend a base activity named `android.support.v7.a.ag`. They set up their toolbars through one-letter methods such as `a(...)`, `h().a(...)` and `d()`. The intent of that code can't be read, and it is tied to that odd class name. These activities should extend the standard support-library activity and call its documented action-bar and non-configuration-instance methods, with behaviour left as it is.

FullActivity currently extends `android.support.v7.a.ag`. It overrides `d()` only to return `super.d()`, and in onCreate it calls `a(toolbar)`, then `h().a(true)` and `h().a(name)`. It also reads `d()` as the saved page index. Read in order, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(name) and getLastCustomNonConfigurationInstance(). I'll switch the superclass to AppCompatActivity, import it, and rename each call. The `(Integer)` cast and the null check before it stay the same. The override keeps its pure pass-through to super. I'm keeping the raw resource ids such as 2130903090 and 2131361899 in this file for now, so the change stays a rename and nothing else.

The same pattern runs through CardChargeActivity, LessonsActivity, ItemActivity, MemberInfoActivity, ListFileActivity and UserInfoActivity. There the extra `h().b(...)`, `h().d(true)` and `drawerToggle.a(true)` become setHomeAsUpIndicator, setHomeButtonEnabled and setDrawerIndicatorEnabled. The one-letter `a`s have different meanings depending on argument type, so I have to map each call by its argument and not by its name. The build should still compile against the same support library.

A test should check three things. The index restored after rotation must still reach initialIndex. The toolbar title must equal the "name" extra. The up button must stay enabled.